The nano-proto message classes in com.google.common.logging.nano, InteractionKey among them, do not compile cleanly against the protobuf nano runtime. Their writeTo declares an odd nested exception type as an import and in its throws clause. mergeFrom and both parseFrom overloads declare no checked exceptions at all, even though the input buffer can fail while reading. The signatures should match what the runtime and its base classes actually throw, so these classes build and callers see the real failure modes.

At present InteractionKey.writeTo says it throws CodedOutputByteBufferNano$OutOfSpaceException, which comes from an import of that same name. The dollar-sign form is unclear, and it is probably not what the overridden method in the base message classes declares. mergeFrom loops over input.readTag() with no throws clause at all. The two static parseFrom methods pass straight through to MessageNano.mergeFrom and to the instance mergeFrom, also without any throws clause. Reading tags and fields from CodedInputByteBufferNano can throw IOException, so these methods cannot stay silent about it. I will declare java.io.IOException on writeTo, on mergeFrom and on parseFrom(CodedInputByteBufferNano). On parseFrom(byte[]) I will declare com.google.protobuf.nano.InvalidProtocolBufferNanoException, which is probably the narrower type that MessageNano.mergeFrom on a byte array throws. After that the odd import can go.

I keep the narrower exception on the byte-array overload instead of widening it to IOException, because callers get a more precise contract that way. The same signature fixes apply to the sibling classes, such as the Eventid, GmmInteractionKeyInfo and GwsInteractionKeyInfo messages. In Eventid$EventIdMessage the extension field also needs a wildcard type. Any caller that now has to catch IOException needs a look. A test should round-trip an InteractionKey through serialization and parseFrom. It should also check that truncated bytes raise InvalidProtocolBufferNanoException.